Error reporting across the codebase still goes through the old ErrorLogger class, while the project is moving to a single logging entry point named Log. Converters such as the Generalization one should report failures through Log, so that all logging goes through one place and the old class can eventually be dropped.

Right now GeneralizationConverter calls ErrorLogger.logThrowableError(e) in three catch blocks: model conversion, view conversion, and a later inner try. In the first two it also builds a LogEntry (a BasicCodeBrowser) with a message such as "Error in converting the model of Generalization", and a comment says a kind-4 entry goes to the shared store. The same swap from ErrorLogger to Log is being made in other loaders and handlers, so this file has to follow to stay consistent. It is a rename only. The Log calls keep the same method names, so I leave the LogEntry construction and messages alone here. The AnchorFactory moves from setSeverity and Notifier to setKind and CompositeStore, which suggests that part is probably already aligned in this file, but I should check.

The main risk is a missing or stale import. I need to make sure Log resolves and that no ErrorLogger reference is left elsewhere in the file. No behaviour should change. A test only needs to confirm that a conversion failure still gets logged and still yields the error entry with the same name.